The live wallpaper preview is out of step with its activity. The step task that drives the screen still uses the activity's old field names for the content layout, the pulsing view, the downloaded video file, the video URL and the loading view, so it no longer lines up with the activity and the screen cannot work. The slide-up entrance should run on the activity's content container, and the endless pulse should draw attention to the preview button rather than the title. The video should download from the wallpaper's path into the wallpaper file, and the loader should hide on both success and failure.

The step task is a single Runnable that switches on a step number and reaches directly into the activity's public fields. Step 0 slides the content in from 250 dp below (750 px at density 3.0) and fades it in. Step 1 starts an endless 1 → 1.05 → 1 scale pulse over 1200 ms on the title. The download step names the cache file "live_" plus the wallpaper id's hash code plus ".mp4" and fetches it only if that file does not exist yet. Step 4 hides the loading view and, if the file is there, hands its path to the VideoView along with the prepared and error listeners. Step 5, which the default case also falls into, hides the loading view, shows the failure toast and finishes the activity.

The problem is that several of these accesses use names the activity no longer matches. The activity now calls them contentContainer, previewButton, wallpaperFile, wallpaperPath and loaderView. The pulse is also meant to go on the preview button, not the title, because the button is what the user should tap. So this is mostly a rename, plus one real change of target in step 1.

I could instead rename the activity's fields back to contentLayout, titleText and the rest. But the activity's fields are probably shared with other helpers, such as WallpaperPreparedListener and LiveWallpaperErrorListener, which take the same activity reference. Reverting would spread the mismatch to them, so I'll adapt this task to the activity. I'll keep the logic exactly as it is: the same guards, durations, offsets, file-name scheme, the "download only if missing" rule, and the 1024-byte buffer copy. This is a naming fix, not a behaviour change beyond the pulse target.

The edge cases stay where they were, only on the new fields. Step 0 must still bail out when the activity is finishing or destroyed, or when contentContainer is null. That early return also means step 1 never starts. Step 1 has no lifecycle check and returns only when previewButton is null. Step 4 must still check wallpaperFile for null before calling exists(), since the download step may not have set it. It must still hide loaderView on every path, even when the file is absent. Negative hash codes keep their minus sign in the file name, and that naming has to stay the same or files already cached would be fetched again. The comments around step 1 still speak of the title and need a look so they describe the button.

Beyond this file, anything else that reads the old names needs checking, especially the other listeners and helpers that take the activity. The layout ids behind contentContainer, previewButton and loaderView also have to resolve in the activity's onCreate. I'll search the project for the old field names before calling this done.

A test should check five things. First, step 0 with a null contentContainer returns without touching anything. Second, step 1 puts its SCALE_X and SCALE_Y animators on previewButton and leaves the title alone. Third, the download writes to wallpaperFile using the "live_<hash>.mp4" name and skips the network call when that file already exists. Fourth, step 4 makes loaderView GONE whether or not the file exists, and sets the video path only when it does. Fifth, step 5 and any unknown step hide loaderView, show the wallpaper_failed toast and finish the activity.